The storage size validators for MAXASSIZE and SHRLIBRGNSIZE repeat the same "reject negative numbers" test inside every GB, MB and KB branch. A negative entry should be refused once, with the same range error, whatever unit is chosen. The per-unit checks should then cover only each unit's real bounds, so they are easier to read and keep in line.

Right now the validator parses userData with Long.parseLong. Each unit branch then throws IllegalUserDataException(rangeError) when lValue < 0, when lValue is above lMAX divided by the unit factor, or when lValue times the factor is below 10485760. The negative test is the same in all three branches, and the same pattern appears in the SHRLIBRGNSIZE class. I'll run a single lValue < 0 check right after parsing and drop it from each branch, in both classes. Because it now runs before the unit is looked at, a negative value is also rejected for a unit outside GB, MB and KB. I still need to look at what the code after the KB branch does, to confirm that is the behaviour we want.

The order inside each remaining condition has to stay as it is. The upper-bound test short-circuits before the multiplication, so a huge value never overflows. Zero still fails the lower bound, as the comment says. Tests should pin down that a negative value gives rangeError for every unit. They should also cover the edges: 1 and 2 GB pass, 3 GB fails, 10 and 2048 MB pass, 2049 MB fails, 10240 and 2097152 KB pass, and 0 fails in every unit.